The Java tests compare lambda and callback return values against `core.Unit.INSTANCE`. The Kotlin-compiled code under test returns the standard Kotlin unit singleton. These tests should assert against that standard singleton so their identity checks reflect what the code really returns.

In AuthActionFunctionTest, the brand-update call that takes the list of AmericanExpress and Visa is checked with assertSame against core.Unit.INSTANCE. The code under test is Kotlin-style: the tests already use kotlin.jvm.functions.Function2 elsewhere. So the real return value is probably kotlin.Unit.INSTANCE, and core.Unit is a separate class that should not be relied on. assertSame checks identity, so only the exact singleton satisfies it. A look-alike type would either fail, or pass only if the production code also uses it, which hides a mismatch with Kotlin callers.

I'm switching to the fully qualified kotlin.Unit.INSTANCE rather than adding an import, to match the inline style already in the file. The same replacement is needed across the other test classes, including places that put Unit into maps or compare it inside List.of. The assertions around it stay as they are: possible brands, the Unknown brand and the "4 6 5" layout. Whether core.Unit can then be deleted still needs a check for remaining references.